Privacy consent is read and recorded through an unclear helper, `f.a()` and `f.a(true)`, so nobody can tell what these calls mean. The consent check and the dialog's accept action should go through a clearly named, documented API. That API should keep the agreement across launches and tell the launcher once the user agrees.

Right now `PrivacyImpl.launchPrivacyDialog` shows `PrivacyDialog` only when `f.a()` is false and the companion flag `isDialogShow` is unset. The dialog's confirm button calls `f.a(true)`. The names say nothing about persistence or the side effects behind them. So I'm adding a `PrivacyHelper` object with `isPrivacyAgreed()` and `setPrivacyAgreed(agreed)`. It keeps the flag in SharedPreferences and sends the local "privacy_agreed" broadcast when consent is granted, which the launcher waits for. I could have just renamed the existing helper, but a documented object with `@JvmStatic` members is clearer, and any Java callers can keep static-style access.

Both places switch over: the check in `PrivacyImpl` and the confirm handler and KDoc in `PrivacyDialog`. Any remaining users of `f` elsewhere probably need the same move and still need a look. The once-per-process `isDialogShow` guard stays as it is. A test should check three things. The dialog appears when consent is absent. It does not appear once consent is stored. Setting `true` persists the value and fires the broadcast, while `false` sends nothing.